In MapActivity, getSettingsData stores the settings endpoint URL in a local called radar_url. The name says nothing about settings and looks copied from elsewhere, so a reader could mistake which endpoint is fetched. The variable should be named after the settings request it builds, with behavior unchanged.

getSettingsData builds a URL from rails_api_domain plus "users/settings" and passes it to a GET JsonObjectRequest. The local holding it is radar_url, which points to radar rather than settings and uses snake_case, unlike the camelCase around it. It is probably a leftover from copying another request method. It is a readability problem only. The string and the request are correct.

I'll rename it to settingsURL, which fits how other request URLs are named across the project. The NotificationsListFragment is getting a matching cleanup, where its own misnamed settingsURL becomes notificationsURL. The variable is used only in its declaration and as the JsonObjectRequest argument, so those two places are all that change. The retry policy, the listeners and the endpoint string stay as they are. Nothing about behavior changes, so no new test is needed. A compile and a quick check that settings still load is enough.